Users cannot pick interest tags for their profile in the app. We want a tag-editing screen that lists every tag grouped by category and shows the user's current tags. Tapping a tag in a category adds it, and tapping a chosen tag removes it. The server's tag list and the user's tag selections must stay in sync.

AccountRepository wraps AccountClient calls, such as updateUserInfo and getUser, and runs each one through io(). The new tag screen's presenter only talks to AccountRepository. So the repository needs three things: all tag categories with their tags, the current user's tags, and a way to add or remove one tag. The client is gaining the matching endpoints. Those are a GET on the tag list, a GET on the user's tags, and a PUT and a DELETE on a user tag by id.

I'll write one handleTag(tagId, add) that picks addTag or deleteTag, rather than two separate repository methods. That fits how the presenter works: it passes a boolean from the tap handler and reloads the chosen tags once either call succeeds. The responses are treated as plain Object, since only success matters. Nothing is cached locally, and the user isn't saved the way updateUserInfo saves it. The screen reloads from the server after each change. Error handling stays in the presenter's subscriber, so the repository adds nothing for it. A test should check that the add flag picks the PUT versus the DELETE call, with the tag id passed through.